The compass screen has two toolbar tabs, but the flying-star (飞星) tab does nothing yet. Tapping it just leaves the compass on screen. Users who pick that tab expect to see this year's and this month's flying stars laid out in the nine palaces. The tab should show that content, and a test should confirm that it does.

Right now LuoFeiActivity sets up `fragments` with a single null slot. showFragment only acts when the index is within `fragments.size()`, so index 1 (the ji tab) falls through without doing anything and the compass stays visible. I'll add a second slot and a fragment that pulls the year and month centre stars from AlmanacDataUtils.getFeixingYM. The fragment draws the nine palaces with south on top and shows a title line naming which star enters the centre for the year and for the month. The fragment will be created lazily, the same way the compass is. I'll change the guard to an explicit check for 0 or 1 so other indexes still commit nothing. selectTab will still record any index as currentTab, which deserves a comment.

On the test side, I'll extend LuoFeiActivityTest. It clicks alc_zeri_lly_ji, idles the main looper, and takes fragment index 1 from the support fragment manager. It then asserts the fragment is a visible FeixingFragment and that some TextView in its tree matches "年飞星 ..入中　月飞星 ..入中". I'm matching a pattern instead of fixed stars because the stars depend on the current date.